The failure callbacks in HeadPhotoActivity and the other screens take HTTP request and response types with unclear names. Those names say nothing about what the values are. Every callback should use OkHttp's readable Request and Response types so the code is easier to follow and maintain.

HeadPhotoActivity passes an anonymous ApiCallback<UserProfile> to CloudUploader.upload. Its onFailure override takes u_2 and w, imported from com.squareup.okhttp. On failure it shows a toast and leaves the screen open so the user can pick another photo. The u_2 and w names are unclear, and they leak into every caller because the ApiCallback interface declares its onFailure with those types.

I'm switching the interface and all implementors to com.squareup.okhttp.Request and Response in one pass. That covers SearchActivity, BuyVipActivity, ModifyPasswordActivity and the other screens, plus further files not listed here. Changing only one file would break the override signatures. Aliasing or wrapping the old types would keep the confusion in place, so I'm not doing that.

The toast and the null-tolerance for both arguments stay as they are. The interface documents that CloudUploader passes null for both request and response on local failures. Some remaining uses of u_2 or w probably live in those unlisted files, and I still need to check for them. A compile across all modules is the main check. A test should confirm that a local upload failure with null arguments still reaches onFailure and shows the toast.